The full-screen image pager screen calls its view pager, pager adapter, action bar and alert dialogs through short, unclear method names such as a(), b() and c(). These do not match the names those library classes publish, so the screen is hard to read and probably does not build cleanly against the libraries it uses. The same naming problem appears in other screens. Every call and adapter override on this screen should use the libraries' own method names, and the behaviour should stay exactly as it is: paging, titles, showing and hiding controls, and the call and delete confirmation dialogs.

Today the fragment talks to its collaborators through letter-named methods. On the pager it calls pager.a(this) right after setting the adapter and current item, and adapter.c() once results change. It gets the action bar with activity.c(). On that action bar it calls a(true), b(true) and a(String), and elsewhere the no-argument c() and b(). The dialog builders chain a, b and c in several overloads. The inner pager adapter overrides b() for the page count and a(ViewGroup, int, Object) for tearing pages down, both marked @Override. Which library call each letter stands for is unclear from the name alone, and an override only takes effect if it matches a method the base class really declares.

The fix is to give every call its published name. I work out the meaning of each call from its arguments and where it sits. pager.a(this) with a page-change listener is addOnPageChangeListener. adapter.c() after the data changes is notifyDataSetChanged. activity.c() returning an ActionBar is getSupportActionBar. On the action bar, a(true) and b(true) in the toolbar setup are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and a(String) taking a formatted date is setTitle. The no-argument c() in hideControls is hide, and b() in the show path is show. In the adapter, the count override that returns items.size() only when items is non-null and isValid(), and otherwise 0, is getCount. The override that removes the view passed in as object is destroyItem.

The dialogs need the most care, because the same letter means different things depending on arity. On AlertDialog.Builder, a(int) is setTitle and b(int) is setMessage. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. a(boolean) is setCancelable. The chain's last call splits in two. In showStartCallDialog the chain ends in c() with nothing after it, so that is show(). In the two delete confirmations, builder.b() is followed by .show(), so b() must be create(). A chain built in another file in this same change ends with b() and stores an AlertDialog, which fits that reading.

I rename in place rather than adding wrapper helpers, because the intent is simply to call the library directly. The letters cannot be carried over file by file. On the action bar in this fragment, c() with no arguments means hide, while a c(false) call elsewhere means setDisplayShowTitleEnabled. Each call has to be read from its own arguments. Other screens with the same problem, such as the country picker, account preferences and permission dialogs, get the same treatment alongside this one. Any further uses in the project still need a look.

Edge cases to keep intact: onPageSelected compares i + 1 against adapter.getCount() to decide whether to preload the next page. That stays correct only if the count override is really the one the pager calls, which is exactly what the renamed override guarantees. The empty-results path still finishes the activity instead of notifying the adapter. Every action bar use stays behind its null check. The start-call dialog keeps its cancelable true, and the delete dialogs keep Cancel as a null-listener negative button.

For testing, the first gate is that the file compiles against the real library, which proves every @Override matches. Beyond that, an instrumented check should cover several behaviours. The page count should equal the item count, and be zero when items is null or invalid. Swiping should update the title to the item's formatted date. Toggling controls should hide and show the action bar. destroyItem should remove the right view. Each dialog should show the expected title, message and buttons, and the delete confirmations should appear as shown dialogs.